Three things in our app utilities are broken. Large images that should be shrunk to a maximum width come out cropped and unscaled, and portrait images get the wrong dimension capped. A deep link like a "play" scheme with a missing or non-numeric id crashes the app instead of opening the player. And when the user has exempted the app from Data Saver (whitelisted), we still report background data as restricted. Wanted: images are scaled down to the max width keeping their aspect ratio, bad play ids behave like an unknown radio, and whitelisted status counts as unrestricted.

In cropBitmap, when img_w exceeds maxValue, the new height comes from nDiff/img_w*100. Those are ints and nDiff is smaller than img_w, so the division truncates to zero and the height never changes. The portrait branch is also wrong. The trigger is width over maxValue, but that branch caps the height at maxValue and derives the width from nDiff/img_h. Then both scale factors are computed as nNewWidth/nNewWidth and nNewHeight/nNewHeight, which is always 1. createBitmap is then asked for a nNewWidth by nNewHeight region starting at img_wx, img_hx. The result is a cropped patch of the original, not a resized image.

I keep the method name and signature, since callers depend on them. I fix the math so both orientations cap the width at maxValue. The height becomes img_h minus img_h times the fraction nDiff/img_w, computed in floating point, which keeps the aspect ratio. The scale factors become the target size divided by img_w and img_h. The source region passed to createBitmap becomes the full img_w by img_h, so the matrix does the resizing. I still need to check how img_wx and img_hx are set: if they can be nonzero, a full-size region from that offset would run past the bitmap's edge. Recycling the original stays as is, and I update the comment to say "resize" rather than "crop". A test should check that a wide bitmap and a tall bitmap, both wider than maxValue, come back exactly maxValue wide with the height in proportion.

For the "play" scheme, Integer.parseInt(strSchemeId) throws NumberFormatException when the id is null or not a number, and nothing catches it. The comment already says an unknown radio falls through and opens PlayActivity without the radio extras. So the simplest consistent fix is to catch NumberFormatException around the lookup and let control reach the same break. I prefer this to a separate validation step because the lookup and the extras use the same parsed value. A test should cover a non-numeric id and a missing id and confirm no exception escapes.

In the background-restriction check, RESTRICT_BACKGROUND_STATUS_WHITELISTED means the app is exempt from Data Saver, yet it sets bRestricted to true just like the enabled case. That value should be false. A test should map each status to the expected result, with the whitelisted status mapping to not restricted.